The adapters' `createBinding` overrides declare their return type as `l3.a_2`, an unclear name that says nothing about what the method hands back. Each override should declare the standard `ViewBinding` return type, so the contract reads clearly and callers get the type they expect.

In `ImageCenterTileAdapter`, `createBinding` casts the inflated view to `ConstraintLayout` and builds a binding. A missing tileImage view throws when the holder is created rather than later during binding. The declared return type is `l3.a_2`, and it is unclear what that type is. The many sibling delegates that extend `BindingDelegate` (`BannerDelegate`, `TileImageDelegate`, `PlanHeaderDelegate` and others) declare the same odd type. Only the type name should change: I import `androidx.viewbinding.ViewBinding` and use it as the return type in each override, keeping the bodies as they are.

Widening every delegate one file at a time would not compile unless `BindingDelegate.createBinding` itself returns `ViewBinding`. That base declaration, and anywhere `DelegateViewHolder` stores or casts the binding, still need a look. The generated bindings such as `ConstraintAvatarBinding` probably implement `ViewBinding` already, so the return statements should need no change. There is no behaviour change to test beyond compilation. An existing holder-creation test should still show that a missing view throws at creation.